The receipt payment screen has three problems. If the payment inputs get set up again, the cash and card fields are listed twice, which breaks clearing the fields and collecting the amounts. A receipt with no notification email never gets the default customer email or the organization email. A receipt that already has an address gets it overwritten. The delayed location setup can also crash when the fragment is no longer attached. The screen should fill in a default address only when none is set, and it should handle setup repeats and detachment without errors.

The method that wires up `cashLayout` and `cardLayout` appends both to `inputLayouts` each time it runs. If the view is created again while the fragment instance lives on, the list probably grows to four entries with stale layouts. The ordering comment says this list drives clearing and amount collection, so duplicates corrupt both. I clear the list before adding the two entries, so the order stays cash first and card second. The email defaulting runs inverted. The condition takes the branch when `getEmailNotificationAddress()` already has text, so it overwrites addresses the user chose and leaves empty ones empty. I negate it and reword the comment. The fallback chain of default customer email, then organization email, then null stays the same.

The `Handler().postDelayed` runnable calls `getActivity()` to build the `GoogleApiClient`. If the user leaves before the delay runs out, the activity is null and the builder fails. I return early when the activity or the view is null. Removing the callbacks in a lifecycle method would also work, but a guard at the top of the runnable is smaller and covers every path. Tests should check that an empty address gets the default and an existing one is kept, that recreating the view leaves exactly two layouts, and that the delayed runnable does nothing once the fragment is detached.